The aperture photometry plugin sets its sky level and count labels by appending an empty string to an already formatted number. This redundant concatenation adds noise to the code. The labels should show the same formatted values through a cleaner expression.

The plugin computes the background flux with computeBkgdFlux and the background-subtracted aperture flux with computeFlux. It then writes each value into framePhot.skyLevelLabel and framePhot.countLabel through df2.format(...)+"". Since df2 is a decimal formatter, format already returns a String, so concatenating "" does nothing except create a redundant string. The fix is to pass the formatter's result to setText directly.

Behaviour does not change. The text shown in both labels stays identical, including whatever df2 produces for NaN or infinite values, because the empty concatenation never altered that output. No other code depends on this expression, and the surrounding AladinException handling stays as it is. Nothing new needs a test. At most, an existing check that both labels show df2's formatting of the computed fluxes should still pass unchanged.